Pressing "<< Zurück" while a texture pack is still installing does not really cancel anything. The install thread is only suspended, so the work can sit frozen in the background, and the progress display can keep waiting forever. Going back to the main menu should stop the installation cleanly: no more downloading, no changes to the Minecraft folder or its options file, and no leftover installer threads. While I'm here, file sizes between 1 MB and about 2 MB are shown in kB instead of MB, and an install that has already reported an error should not carry on to later steps.

Right now the back button calls t1.suspend() and then disposes the window and opens Hauptm. Suspending is deprecated and just freezes the thread wherever it is, possibly mid-download with the output stream open. The progress loop that polls speicherort.length() runs while machen is true, so it can spin with nothing left to report. The generic catch around the download shows an Error dialog and then falls through into adjusting options.txt anyway. Separately, the size label uses 2024*1024.0 as the kB/MB cutoff, which is a typo for 1024*1024.0.

I'll interrupt t1 instead and make the install code cooperate. Download.downloadFile currently uses transferTo, which can't be cancelled, so it becomes a manual buffered loop that checks the current thread's interrupt flag between reads and throws InterruptedIOException. The install method catches that separately and returns quietly, with no error dialog. A blocking read isn't broken by the interrupt, so cancellation lands at the next chunk. That is acceptable. The user can also press back before the download starts or after it finishes, so I'll check isDisplayable() after status(10) and again after the "Stelle Minecraft…" message and return if the window is gone. The progress loop also gets a condition on t1.isAlive(), so it ends with the worker. The generic catch returns after showing the error.

A test should build an Install, click "<< Zurück", wait for Hauptm, then wait until no live thread has an Install frame on its stack. After that it asserts that neither resourcepacks nor options.txt was created in the Minecraft folder. The other test changes look like helper tidying that still needs a look. The dialog helper now answers on the event thread.